The order actions presenter gets its chat dependency as the old `Chat` type from `ru.mibetec.ui.chat`. Chat is now opened through `ChatLauncher` from the `chat` package, and the presenter should receive that instead. That keeps order actions on the current chat entry point.

ApplicationModule builds the OrderActionsPresenter. Its provider takes several things: the order list state, the AuthorizationManager, the Country, a `chat: Chat` parameter imported from ru.mibetec.ui.chat, and the AutoclickerDetector. The comment says both APIs use ApiType.NEW_2_x and the name only labels each built instance. I'm changing the parameter type to ChatLauncher from the chat package and swapping the import. I'm keeping the parameter name, so the rest of the provider body that passes `chat` along probably needs no edits.

The presenter constructor has to accept ChatLauncher too. I still need to check that it does, and that the DI graph has a binding for ChatLauncher. AuthorizationManager is gaining getCurrentCourierWrapper alongside this, and the launcher probably uses it to get the current courier when it opens a chat. A test should confirm the module still resolves and that the presenter gets a ChatLauncher when it is built.